The step-driven app driver can't tap a particular one of several views that share an id. For example, a screen may show a list of rows, each with the same button id. "tap <id-name>" always takes the first visible match, and "in <row text>" only helps when the rows show distinct text. I want a step to be able to name the n-th shown view of an id, counted from 1 in screen order. The step syntax in the header comment should document this form. Separately, matching a row by its text should not count text in views that are hidden.

Today `find` splits the key on " in " into a name and an optional row text. It builds, for each window layer with the top window first, the list of visible views that pass the row filter. Then it tries three tests in order: id name, whole text, part of the text. For each test it takes the first view that takes taps, falling back to the first match. A key like "delete" therefore always resolves to the first delete button on top. There is no way to reach the second or third one unless the row text tells them apart, and identical or empty rows are common.

I'll accept a name of the form id[n], matched whole by a regex, so ordinary text containing brackets elsewhere isn't caught. For each layer I filter views by `idName`, take the first layer that has any, and pick index n-1. If that index is out of range, nothing is returned early, and the usual tests then run on the full "id[n]" string as an id or text. That keeps literal text like "Item[2]" findable when no such id exists. I count within one layer rather than across all windows, so a dialog's views aren't mixed with the activity's beneath it. The order comes from `visible(root)`, i.e. the order the screen lists them. The n-th view is taken as is, without preferring ones that take taps, because the user named it exactly. The form also combines with " in <row>", since the row filter applies before indexing.

The row predicate currently matches text in any descendant of the row, including gone or invisible ones. I'll require `isShown` there as well. A test should cover tapping item[2] in a list of three identical rows, an index past the end falling back to a text match, and a row with hidden text not matching.